The timeline row binding in MultiViewAdapter looks up its child views by hard-coded integer resource IDs such as 2131362256. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the lookups silently target the wrong views, or report a misleading missing ID. The code is also impossible to read, because nobody can tell which view each number means. Please make the adapter refer to these views by their named resource IDs, so it stays correct across resource changes and shows which view each check is about.

When the adapter creates a timeline row, it inflates R.layout.timeline_layout and then walks a nested chain of ViewBindings.findChildViewById checks. Before each check, missingId is set to the ID about to be looked up, so the exception names the first absent view. The layout itself is already referenced by its R name, but every child lookup uses a raw integer literal. Generated resource integers are not stable between builds. Any change to the resource set can renumber them, so these literals are a latent bug and not just a readability issue.

The fix is to swap each literal for its R.id constant: summary_row_frame, summary_row_group, summary_row_icon, summary_row_image, summary_divider, headerDivider, summary_row_label and summary_row_amount. In each spot, both the missingId assignment and the matching findChildViewById call must use the same constant. Otherwise the error message could name a different view than the one that failed. I keep the nesting order, the casts (ConstraintLayout, Group, ImageView, Space, TextView) and the "which views are stored versus only checked for presence" behaviour exactly as they are. This is purely a naming change.

I could regenerate a proper ViewBinding class for the layout instead, but that is a larger restructuring. Swapping in the constants is minimal and matches what the other adapters and activities with the same pattern are getting. I still need to confirm that each named ID exists in timeline_layout and has the view type the cast expects. In particular, headerDivider must be a Space and summary_divider must be some View. R here resolves to the app's resource class, and I should check that it is imported in this file.

A useful test inflates the row through onCreateViewHolder and asserts that it succeeds and that the holder's image and text fields are non-null. A second test with a layout missing one view should assert that the exception names that resource.